Several Android callback overrides in the app use throwaway parameter names such as b, i, h, m, layoutInflater, viewGroup, plus a local named ss1. Readers must guess what each parameter means. Rename them to the descriptive names the framework APIs use, with no change in behavior.

In UserAccountVerifiedFragment, onCreateView takes its parameters as layoutInflater, viewGroup and b. The method inflates activity_user_account_verified into rootView without attaching it, and the comment explains why. The short b says nothing about the saved instance state. The conventional names inflater, container and savedInstanceState make the body read naturally. The rename also makes the "not attached to the container" comment match the call. Only the inflate call uses these parameters, so it is the only line besides the signature that has to change. The inflate arguments keep their order, and attachToRoot stays false.

The same cleanup goes across the other screens. It covers onFocusChange(hasFocus), onPageSelected(position) and onPageScrollStateChanged(state). It also covers onItemSelected(hourOfDay, minute) and the forgot-password SpannableString. I am renaming identifiers only, not restructuring code. The repeated switch cases in OTPVerificationActivity stay as they are. No test is needed beyond checking that the project compiles and the dialog still inflates and dismisses as before.